Screens in the app still sit under the default opaque status bar, and there is no shared way to make an activity draw edge to edge under a transparent bar with dark icons. Loading reminders that addCalendarEvent writes also depend on calendar access that nothing asks the user for. The wanted outcome is a consistent status bar on screens that opt in, and calendar access requested so reminders can be saved.

AppUtils already gathers helpers that activities share, and addCalendarEvent writes loading reminders into the calendar. But there is no helper that asks for READ_CALENDAR and WRITE_CALENDAR, so the write probably fails quietly on newer Android without the grant. There is also no shared way to set up the status bar, which leaves each screen to handle it itself or not at all. I want two small static helpers that take a Context, since that is what callers pass around. The status bar helper returns early unless the Context is an Activity and the SDK is at least Lollipop, because setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from there. It clears FLAG_TRANSLUCENT_STATUS, which would otherwise override a transparent color. It sets the layout-fullscreen and layout-stable flags, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only on M and above, because that flag does not exist before M.

For the permission helper, RxPermissions is the obvious tool, and I just log the grant result with LogUtils. Callers need to call both helpers. Layouts drawn under the bar probably need fitsSystemWindows or padding, which I still need to check. A test should confirm that a non-Activity Context and a pre-Lollipop SDK leave the window untouched, that the light-icon flag appears only on M and above, and that a calendar denial does not crash.